Our app code calls an app-specific toast helper, and a progress hook, that are parked in a class under the Glide library's package with unclear names (`d_2.D`, `d_2.b`). That misleads anyone reading error paths like CutVideoActivity's export failure. We want these helpers to live in our own utility namespace, with readable names.

Right now CutVideoActivity's export onFailure hides the export layout and then calls `d_2.D(R.string.something_went_wrong, this@CutVideoActivity)`, imported from `com.bumptech.glide`. The same call shape shows up across many screens and callbacks, for example the audio effect, remove-noise, GarsaTec, base player and home screens. ResumeCallback also reaches into `d_2.b` for a progress hook. None of these belong to Glide. The odd names and the third-party package make every caller read as if it depends on an image-loading library. I could keep the class where it is and only add typealiases, but that leaves the misleading package in place. So I'll put the helpers under `app.util`, which already holds `gone` and `visible`. I'll call them `AppHelpers.showToast` and `manualProgressHook`.

This is a pure rename. The arguments, including the string resource and the context, stay the same, and so do the surrounding `gone()`, `setGone()` and `finish()` calls. One file imports `d_2.D as showToast`, and it can import `AppHelpers.showToast` directly so its call sites keep working. Every remaining reference to `d_2` still needs a search before the old class can be dropped. A test should check that the failure path still shows the "something went wrong" toast, and that the progress hook still receives the values passed to onProgress.